The app's Glide configuration module doesn't build against Glide. It imports the Glide base module, GIF decoders, stream bitmap decoder, URL model, bitmap pool, memory and disk caches and the memory size calculator from a package called `unnamed`, and those types are not Glide's. The module should use Glide's own types from their real packages, so the configuration compiles and Glide actually picks up our cache, pool and decoder setup. The 500 MB disk cache must stay as it is.

Right now `GlideConfigModule` extends `AppGlideModule` and uses `ByteBufferGifDecoder`, `StreamGifDecoder`, `StreamBitmapDecoder`, `GifDrawable`, `GlideUrl`, `LruBitmapPool`, `LruResourceCache` and `MemorySizeCalculator`, all imported from `unnamed`. For the disk cache, `applyOptions` calls `DiskLruCaches.create(ImageFormatDetector.getCacheDir(context), 500 * 1024 * 1024L)`. Glide's real factory for this is `DiskLruCacheWrapper.create` in `com.bumptech.glide.load.engine.cache`, which takes a directory and a size. So I'll switch that call over and keep the same arguments. The single cache instance is still returned from the lambda passed to `builder.c`. That method name is unclear to me, and I'm leaving it alone.

The fix is to point each Glide type at its real package: `module`, `load.resource.gif`, `load.resource.bitmap`, `load.model`, `load.engine.bitmap_recycle` and `load.engine.cache`. I could write a local adapter or alias for the old names, but that only hides the mismatch, and Glide's annotation processing expects the real `AppGlideModule`.

Some imports stay in `unnamed`: `ByteBufferBitmapDecoder`, `ImageFormatDetector`, `OkHttpClientHolder`, `SvgDecoder` and `SvgDrawableTranscoder`. They are probably project classes, but that still needs a look. Other files have the same problem and are moving to Glide's `BitmapPool`, `ArrayPool`, `Resource`, `RecyclableBufferedInputStream` and `ByteBufferUtil`, so their signatures have to agree with what this module registers. A test should check that the module compiles and that Glide loads it. It should also confirm the disk cache is created under the cache directory with the 500 MB limit.